On the bike QR screen, after a customer scans a code that matches the bike, the camera scanner starts reading codes again as soon as the server answers. This happens while the trip is still being started. The same code can then be picked up a second time, which risks a duplicate trip or confusing dialogs. The scanner should stay paused once a scanned code matches the bike. It should resume only when the code is wrong, so exactly one trip is started per match.

When ZXingScannerView hands a result to ScanQR.handleResult, it drops its result handler, which pauses scanning until someone calls resumeCameraPreview. The response callback of the QR lookup request calls mScannerView.resumeCameraPreview(ScanQR.this) whenever mScannerView is not null, right after logging the response and before the JSON is parsed. So even when the array is non-empty and the matched-bike path goes on to start the trip, the scanner is already live again. Any frame still showing the same QR can trigger another handleResult during the trip start.

The fix is to move the resume into the branch where the response is empty, next to the progress dialog dismissal and the wrongQR alert. That is the only case where the user has to scan again. I considered adding a "busy" flag checked inside handleResult. But the scanner already has a pause mechanism, and the bug is simply that we undo it too early. Keeping the resume tied to the wrong-code outcome is smaller and clearer. The error listener's handling of resume still needs a look, so a failed request doesn't leave the camera stuck.

The test should build ScanQR with the camera permission granted and read mScannerView and its private mResultHandler by reflection. It should mimic the library by clearing the handler before calling handleResult with a QR_CODE result. Then it drives the trip start through the existing startedTrip helper. After that it asserts the handler is still null and the server's trips list has 3 entries, which probably means a single new trip on top of the seeded ones. Clearing the handler by hand matters, because otherwise the assertion would not tell a resumed scanner from an untouched one.